When a layer's transform has no skew at load time but a skew value callback is added later, the skew branch of getMatrix relies on skew matrices and a value buffer that were never allocated. Dynamically added skew should work on such layers instead of failing.

Right now the AnimatableTransform constructor creates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-float matrixValues only when the parsed transform has a skew. Otherwise they stay null. The comment says getMatrix reads them only inside its skew branch. That holds at construction, but a skew value callback can probably make skew present afterwards. Then the branch runs against null fields and most likely throws a null pointer exception.

I could allocate lazily inside getMatrix. But these fields look final, since both constructor branches assign them, and lazy allocation would mean making them mutable and adding null checks on a hot path. Allocating three Matrix objects and a small array per transform is cheap, so I'll allocate them in both branches and fix the comment to match. The test should build a transform without skew, attach a skew callback, and check that getMatrix returns the skewed matrix without throwing.